Preference keys are written as raw string literals in many classes: the map center and zoom, the home base, the currency, the update timestamps and others. A typo in one place silently reads or writes the wrong key. Every reader and writer of a preference should share one agreed key name that the compiler checks.

SearchFragmentActivity decides whether a new map search should zoom on the results by checking PreferenceHelper.get(this, "map_zoom_level") for null. MapFragment writes that same key in its save path and reads it in restoreMapState. The only link between these classes is the matching spelling of a literal. If either side drifts, the map looks like a first launch and always zooms on the results, and nothing fails at build time. The same pattern repeats for the home base, currency, sync timestamp and Facebook keys across other activities and fragments.

I'm gathering the keys in one shared constants holder in the constants package and pointing every call site at it. Every key keeps its exact string value, so preferences users already have stay readable. That means the constants must copy the current literals character for character, including the mixed lowercase and uppercase names. In this file the work is just the import and the swap to the zoom constant. A simple check that the constants match the old strings would guard against changing them by accident.